The modifier-descriptor model and the helpers that inspect it and turn it into a Compose modifier are loose free functions that take the descriptor as an argument. The modifier table should call them as operations on the descriptor, with no change in behaviour.

Right now `KBCModifierTable` asks `hasDynamicOps(desc)` whether a descriptor reads registers or captures. If it does, the table rebuilds it on every call through `toModifier(desc, ...)`, passing a launcher that forwards captures to `vm.launchFunction`. Otherwise it returns the entry in `resolved[index]`, or builds it once with a capture-dropping launcher and stores it there. That caching split is the important part and must not move. With the descriptor types now living in their own file in the compose package, both helpers belong next to `KBCModifierDescriptor` as extensions, so the call sites become `desc.hasDynamicOps()` and `desc.toModifier(...)`. I prefer extensions to member functions because the descriptor stays a plain data class.

The lambdas and their arguments stay exactly as they are. Any other callers of the old free functions probably need the same update, and that still needs a look. A test should pin down two things. A static descriptor returns the same cached instance on repeated calls. A descriptor with a `PaddingValuesRef` or a capturing `Clickable` is rebuilt each time and reflects the current register values.